Several spots across the app pass bare magic numbers to Android and library APIs: a Base64 decode flag of 0, volume stream 3, a result code of -1, a calendar selection mode of 3. Comments explain what the numbers mean. Replace these numbers with the named framework constants. The code should read by itself, and the comments should stop restating values. Behaviour must not change.

In BlobDownloadBridge, the download handler picks a file extension by looking at the session's MIME type (pdf, csv, or sheet). It strips the matching data-URL prefix with replaceFirst and decodes the rest using Base64.decode(..., 0). The pdf branch even carries a comment saying flag 0 is Base64.DEFAULT. The csv and sheet branches pass 0 with no comment at all. The value is right, but a reader has to know the flag table to confirm it. The fix is to pass Base64.DEFAULT in all three branches and drop the part of the comment that only restated the number.

I am not touching the prefix-stripping comment, because it still explains real behaviour: a prefix that doesn't match stays in the string. The "data:txt/csv" prefix looks suspect. I will leave it alone, since this work changes no behaviour. Base64.DEFAULT is 0, so the decoded bytes are identical, and no new import is needed because Base64 is already referenced. The same cleanup applies elsewhere: STREAM_MUSIC with FLAG_SHOW_UI, Activity.RESULT_OK, SELECTION_MODE_RANGE, and PERMISSION_GRANTED in the comments, with imports added for AudioManager and Activity. A test should decode a known base64 payload for each MIME branch and check that the bytes match what they were before.